In the method of CalendarTeamAddScheduleActivity that applies font sizes, the location edit and end-time label pass the primary text size through an explicit float cast. None of the neighbouring calls do this. The inconsistency is just noise for readers. All the label and field size calls should read the same way, with no change in behaviour.

The method sets text sizes on the subject, location, start-time and end-time views through setTextSize(0, ...). Every call except two passes FontSizeManager.getInstance().getPrimaryTextSize() or getSecondaryTextSize() directly. The exceptions are locationEdit and endTimeLabel, which wrap getPrimaryTextSize() in a (float) cast. The other calls compile without the cast and use the same overload, so the return type probably already converts to float cleanly. That makes the two casts look deliberate when they do nothing. I should still confirm the getter's return type so I don't accidentally change which overload is picked.

The fix is to drop the two casts. I'm not adding casts everywhere, because the uncast form is the majority style. The unit argument 0 stays the same, and so does which size each view gets. No other code needs to change. There is nothing new to test beyond checking that those two views still render at the primary size.